The local file copy in DownloadFileFromDrive closes its source and destination channels through nested try/finally blocks. The code is verbose and harder to keep correct than it needs to be. The copy should behave the same, with both channels still reliably closed even when the transfer fails.

Right now the copy opens a FileChannel from a FileInputStream on sourceFile. Inside one try block it opens a second FileChannel from a FileOutputStream on destFile, which truncates the file. It then calls dst.transferFrom(src, 0, src.size()). There are two nested finally blocks, one closing dst and the other closing src. It works, but it is two levels of nesting for what is one idea. I'll replace it with a single try-with-resources that declares both channels. That keeps the same order: dst closes first, then src. If opening the output fails, src still closes. One difference is that an exception thrown on close is now added as suppressed rather than replacing the transfer's exception. I'll keep the comment about truncation and the write position. The upload classes get the same treatment for their input streams.

A test should copy a known file and check that the destination's bytes match the source exactly. It should also overwrite a longer existing destination and confirm nothing stale is left at the end.